StreamParamHelper still expects `ApiUrls.getDeviceInfo` to return the older `DeviceInfoResp` response type. The device-info API now returns `DeviceDetailInfo`, so this helper no longer matches it. It needs to accept the new return type, so that fetching and parsing device info before building stream parameters keeps compiling and working.

Right now StreamParamHelper imports `com.videogo.openapi.bean.resp.DeviceInfoResp`. It stores the result of `ApiUrls.getInstance().getDeviceInfo(deviceSerial)` in a variable of that type, then passes it to `DeviceInfoManager.getInstance().parseDeviceInfo(resp)` to fill `deviceInfo`. The device-info layer is being reworked around `DeviceDetailInfo`. In the same effort, StorageManager moves from `getDeviceInfoExById` to `getDeviceInfoEx`. So this call site has to follow the new type.

The smallest fix is to change the local variable's type and the import to `com.videogo.openapi.bean.DeviceDetailInfo` and leave the control flow as it is. The early return before the fetch and the assignment to `deviceInfo` stay the same. I could have written an adapter that converts the new type back to the old one, but that would keep a dead type around. `parseDeviceInfo` probably already accepts `DeviceDetailInfo` now, but I still need to check that overload.

I also need to look at what `getDeviceInfo` returns on failure: whether it can give null or throw, and whether `parseDeviceInfo` handles a null. A test should confirm that a device serial goes through fetch and parse and comes out as a populated `deviceInfo`.